The profile tab's header currently shows the user's phone number next to their nickname. It should show the user's numeric account ID instead. That is a stable public identifier, and it avoids exposing the login phone number on the profile page.

Today the profile header in AvatarFragment renders the nickname followed by the phone used at login. The main-tabs test pins this down by waiting until the fragment's texts contain "|观众1391|13910000023". The product now wants the user ID in that spot. So the fragment, and probably whatever view-model or binding feeds it, has to read the user ID from the logged-in user rather than the phone field. That code still needs a look to find exactly where the phone is bound.

In the test, I shouldn't hard-code an ID, because the test server assigns it when the user is seeded. AppTestSupport.logIn already returns the logged-in user, so I keep its getUserId() as `me` and build the expected string from it. The assertion should confirm that the header shows the nickname followed by that numeric ID. If the fragment still printed the phone, the test would time out, which rules out a silent regression.